Each test base class logs the seed user in with its own hand-copied version of what LoginActivity does. The copies have drifted. Some fill only a few fields of mUserBean, some skip checking that login succeeded, and some don't reset the cookie store. Tests should share one faithful login, so every suite starts from the same signed-in state.

Right now logInToMainScreen builds a bare Activity, calls WrapperInterFace.login without checking the result, and copies only id, name and email from getUserInfo into IBoolooApplication.mUserBean. The timeline, more-screens, diary-list and messages bases each carry their own variant. They differ in which user fields they set, in whether they assert success, and in whether they clear mCookieStore or replace mUserBean. A screen that reads face, counts or intro therefore sees different state depending on which base a test extends. It also inherits leftovers from a previous login. I'll move one logIn(email, password) and caller() into AppTestCase. It resets the cookie store and bean, asserts success is "true", and fills every field LoginActivity sets. This file then just calls logIn(EMAIL, PASSWORD) and drops its WrapperInterFace and JSONObject imports.

Because the shared helper now asserts success, a test that used to continue after a failed login will fail at login instead. That is wanted, but the callers in other subclasses that named login or host need renaming. There is also a gap in AppTestCase's workerRunning. A freshly started app thread may not show app frames in its stack yet, so it should also count as running by its own class name. A test should confirm that the main screen opens with mUserBean fully populated.